The rounded border drawer (the `Modifier.border` uniform border) has a thin-radius branch that draws only the border ring inside an inset clip. That branch goes straight to the platform canvas to save, clip and restore. It bypasses the draw scope's parameters, the transaction host and the end-of-recording step that other clips, such as the scroll offset clip, go through. The clip and its save should follow the same path as those, so saves and restores stay balanced with the rest of the recording. The radius shrink for the wide-border branch should also come from the shared helper rather than a private copy.

Today `ShadowLayerDrawer.i` has three branches. The first draws the shape directly. The last draws with the colours, the brush and a radius shrunk by the threshold. The middle one runs when the packed size's x half is below `threshold`. It computes the inset right and bottom edges from `scope.d()`, minus `offset`. It then takes the native canvas out of `scope.real.getDrawContext().getCanvas()`, saves it, calls `clipOutRect` with the inset bounds, draws, and calls `restoreToCount` in a finally. The last branch calls a private static `shrink` that subtracts the value from both packed radii, floored at zero.

The problem is that the middle branch steps outside the draw machinery the scope belongs to. The scope's `DrawParams` carry a `transactionHost`, and the scroll offset node clips through that host. It reads the frame time, saves through `getRendererConfig()`, clips through the renderer config of the store's owner, and closes with `Strings.endRecording(host, frameTime)`. A save made directly on the native canvas is invisible to that bookkeeping. So the recording's view of the save stack and what actually happened on the canvas can drift apart.

I'll read `DrawParams` from `scope.d` once at the top and take the size from its `getSize()` for both inset edges. In the thin branch I'll capture the frame time first, then save through the host's renderer config, and clip with `clipRect` on the owner's renderer config using op `0`. The finally will end the recording with that frame time. The old code clipped out the inset, as a difference clip, so I still need to confirm that `0` is the difference op in this renderer config, as it is where the scroll offset node uses it. I'm mirroring that node rather than keeping the native canvas with a host call bolted on, because two save paths for one clip is exactly the imbalance I want gone.

For the last branch, keeping a private `shrink` here duplicates logic that belongs with the other modifier helpers. I'll add `tz2.U(value, radius)` with the same arithmetic: both halves minus the value, clamped at zero, and repacked with the y half masked to 32 bits. Then I'll call it with `(threshold, size)` and delete the local method. The argument order flips relative to the old helper, so I'll check the call reads value first.

Edge cases matter here. If the drawing throws, the finally must still end the recording, and the frame time has to be read before the save so the pairing is exact. If the area is narrower than twice `offset`, the inset right or bottom edge can fall below `offset`. That is the same as before, and I'm not changing it. The shrink must never produce negative radii, which the clamp covers.

A test should check several things. For a 100 by 80 area with offset 4, the clip bounds are (4,4) to (96,76). After a draw that throws, the host's save depth is back where it started. The first branch never touches the host. The last branch's radius equals the input minus the threshold and floors at zero for small radii. The header comment needs updating to describe the new reading of the scope's parameters.